The target-load use case no longer compiles against the current domain and auth APIs. It still reads the profile user through `id`, builds followings lists with a `type` argument, and asks the auth use case for the user id with a `getUserId()` call. None of these match the current signatures. I want the use case updated to the current names so the module builds again. When another user's or my own profile list is loaded, the same followings and followers lists should be cleared as before.

For `OtherProfileList`, the use case takes `target.userId`. If that is null and the page is a list page, it falls back to the user of the first `Profile2` component. It then returns two `FollowingsList` targets for that id, one of type FOLLOWINGS and one of type FOLLOWERS. With no id it returns null, so nothing is cleared. `MyProfileList` does the same, but gets the id from `sdiAppAuthSharedUseCase`. The problem is only at the call sites. The Profile2 user model exposes `userId`, `FollowingsList` takes its kind as `followType`, and the auth use case exposes `userId` as a property instead of a getter function. This fits a wider renaming going on across the codebase, such as other constructors switching to new parameter names and mappers becoming extension functions.

I'm adapting to the new names rather than adding compatibility shims on the entities, because shims would keep two spellings alive. The logic stays as it is. The null checks, the fallback order that puts the explicit `target.userId` ahead of the Profile2 component, the story-item branch returning null, and the pair of lists all keep their current behaviour. I should confirm that the `userId` property on the auth use case is still nullable. If it is, the `!= null` guard still matters. If it isn't, the guard becomes redundant, but it is harmless. It is probably also worth checking whether other callers in this module construct `FollowingsList` with `type =`.

Tests should cover four cases. An explicit user id should win over the page's Profile2. A list page with no Profile2 should give null. A story item page should give null. My profile with a null auth id should clear nothing, and with a present id should yield both FOLLOWINGS and FOLLOWERS lists for that id.